SDKClient holds its core engine as a field typed `d` and builds it with `new d.a(...)`. Both names are unreadable, and the class lives in a one-letter subpackage. We want the core class and its builder under descriptive names in the main logic package, so the client code reads clearly.

Right now SDKClient imports `com.eltenix.core.logic.a.d` and stores the instance in `core`. `initialize` builds it with `new d.a(appContext).a(appKey).b(secret).a()` and then calls `k()`, `a(...)` with the loaded NetworkStorage, and `j()`. The guard `core.d() == appContext` skips rebuilding when the same context comes in again. I'm renaming the class to SDKCore, moving it into `com.eltenix.core.logic`, and renaming its nested builder to Builder. The field type and the construction call in SDKClient then change to match. Because SDKCore ends up in the same package as SDKClient, the import goes away. Its own imports of ActiveUserStorage, MetricsStorage, NetworkStorage and UserDataStorage become unnecessary too.

I'm keeping this to names only. The one-letter method names (`a`, `b`, `d`, `j`, `k`) stay as they are, so the call sequence and the context check behave exactly as before. Renaming every method would touch much more code at once. Any other file that refers to `logic.a.d` probably needs updating too, and a search should confirm that. A test should check that initializing twice with the same context keeps the same core, and that a different context builds a new one.